The worklist screens are out of step with the case model and the helper classes they use. The case row's secondary line and the "Close the loop" card read the wrong case fields. The visit submission copies its vitals and pending updates by reaching into an internal field of the state lists. Several card and recompose helpers are wired to classes whose names and roles don't match, such as the Ownership card being built from a persona-select callback. The screens should show the case's test under its name, drive closure from the closure check, and hand plain lists to submission.

Today the case summary row draws the owner-facing name in the primary colour, then a single-line secondary text from careCase.summary in textSecondary at size 13. The "Close the loop" card builds its content from careCase.closure together with the case, the submit callback, the note, and the procedure and vitals texts. In the visit form, valuesSnapshot and pendingSnapshot are taken as vitalValues.e().c and pendingUpdates.e().c, typed as N.c_2. That reads an inner field of the state list's current record rather than asking the list for its contents.

The secondary line should name the test the case is about, so I switch it to careCase.test and keep the colour, size and one-line limit as they are. The closure card should be keyed on careCase.closureCheck. CaseContent receives that value first, so I need to check that CaseContent's first parameter accepts whatever type closureCheck has. I also need to confirm that both fields actually exist on CareCase under those names.

For the snapshots I use toList(), typed as java.util.List. That gives submission an ordinary list copy taken at composition time, and it stops depending on how the state list stores its record internally. The slot logic below, which checks whether apiClient changed, only consumes these values, so nothing else in that block needs touching. Still, whatever lambda captures valuesSnapshot and pendingSnapshot has to accept a List rather than N.c_2, and that constructor probably has to change in step.

The rest of the work is wiring the helpers to the classes that really do each job. The "Clinical notes" card body becomes CareCaseContent, kind 1. Its restart scope becomes ClinicalNotesRecompose. That class stores the case, canSendMessage, onSendNote and the mask, drops the trailing int, and calls WorklistScreens.clinicalNotesSection with mask | 1. It replaces CaseDetailsSection, whose name suggested a different section. The Ownership card body becomes CaseDetailLambda, with the same arguments: case, persona, onPerform, isLoading, meta. The name PersonaSelectCallback then goes to the onSaved slot that takes reload, selectedCaseId and selectedTabIndex, which is where a persona-select callback belongs, replacing PersonaContentAction. The tab's case list root becomes LazyListContent, kind 1, in place of ListContent. I could keep the old names and add aliases, but that would leave two names for one role and keep the confusion. Renaming at the call sites is cleaner, provided every other use of the old names elsewhere in the project is updated too.

Edge cases. If careCase.test can be null, the one-line text call needs to tolerate that the way summary did, so I need to check its nullability. The snapshot copy is taken once per composition. If the lists change between composition and the submit tap, the remembered lambda may hold a stale copy unless its slot is invalidated. I should compare the keys guarding that slot against the old behaviour, where the internal record was captured in the same way. The composer argument masks and group keys stay unchanged, so recomposition behaviour should not move.

A test should pin down three things. The case row renders the test value under the name. The closure card receives closureCheck. Submitting a visit passes lists whose contents equal the entered vitals and queued updates, including an empty list when nothing was entered. For the notes section, invalidating its scope should re-run clinicalNotesSection with the same case and flag, and with the mask's low bit set.